The installer's XML helpers that look up the Quartz scheduler bean and its properties (and similar helpers for the data and web configuration files) break depending on which List class the XPath library happens to return. They assume a specific concrete list type, so a different implementation fails with a ClassCastException before any element is examined. That stops the installer from reading or editing these configuration files. The lookups should work with whatever list the XPath query returns and keep their current results: the matching element, or null where they return null today.

Each lookup in SchedulerUtilityContextXML builds an XPath string rooted at a beans element with default-lazy-init="true" and passes it to XPath.selectNodes on the root element. The result is then cast to and held as an ArrayList, the only reason java.util.ArrayList is imported. getQuartzPropertyElement, the props lookup, getJobstoreSQLElement and getDriverDelegateElement return null when the list is empty. The bean lookup calls get(0) directly and throws when the bean is absent.

The trouble is the cast. selectNodes is declared to return a List, and its concrete class belongs to the XPath implementation behind JDOM. Casting to ArrayList relies on that detail. If another implementation or library version returns a different List, every lookup here fails before size() or get(0) runs. DataApplicationContextXML.getDialectElement and the port lookup in WebConfigXML use the same pattern, so I fix all three classes together.

The simplest fix is to hold the result as the List it is declared to be and change the import from ArrayList to List. I could wrap the result in a new ArrayList to keep the old variable type, but nothing needs an ArrayList. Only size() and get(0) are called, and both are on List. Copying would only hide the problem. Swapping the concrete type for another would repeat it. The list stays raw, and each element is still cast to Element as before. I probably also need to check the rest of the project for other selectNodes results cast to ArrayList, since more files change alongside this one.

Behaviour is otherwise meant to stay the same. The empty-list checks are untouched, so those four lookups still return null. The bean lookup still indexes straight into the list, and that path is not part of this task. The XPath strings do not change either, including the default-lazy-init requirement and the // descent to props. A test should load a scheduler context with the bean, quartzProperties, props and both prop keys present, and check that each lookup returns the right element. It should also check that a file missing those properties gets null from the guarded lookups. Running the same checks against the dialect and jetty port lookups would confirm the shared pattern works there too.